Two test classes each carry their own copy of the code that measures and lays out a RecyclerView at a fixed phone-sized frame before rows are read. The copies can drift apart and then render lists at different sizes. One of them is also tied to looking up a view by id on an activity, which makes it awkward to share. Separately, the popup menu lookup in the long-press test helper is a hard-to-read conditional cast, and there is a stray unused import. I want a single shared layout helper and a plain, readable popup lookup.

Right now HomeAndListsTest has a private helper, list(Activity, int), that finds a RecyclerView by id on the activity and then forces a layout. It measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that child rows exist and getChildAt returns something. StartFlowTest has its own private static laidOut(RecyclerView) with the same measure and layout calls, but it takes the RecyclerView directly. These are two copies of one idea. If someone changes the frame size in one class and forgets the other, the two suites render lists differently and row indices in assertions stop matching.

I'll keep one implementation and make it reusable. The signature that takes a RecyclerView is the better one to keep, because it doesn't care where the view came from. StartFlowTest apparently gets its lists some other way, while HomeAndListsTest gets them straight from an activity. So in HomeAndListsTest I turn the helper into public static laidOut(RecyclerView), with the same measure and layout body. Each call site becomes laidOut(screen.findViewById(R.id.rv_videos)) or the folders equivalent. The generic findViewById infers RecyclerView from the parameter type, so no casts are needed.

StartFlowTest then drops its private copy and statically imports laidOut from HomeAndListsTest. It already imports waitFor from there, so this follows an existing pattern. I considered moving the helper into AppHost, which already holds shared test utilities like texts. But the neighbouring static import of waitFor shows HomeAndListsTest is already the place StartFlowTest borrows from, and adding a second import alongside it is the smallest change. The call sites in StartFlowTest should need no edits, since they already call laidOut with a RecyclerView. I still need to confirm nothing else in that class referenced the removed private method in a way the import doesn't satisfy.

The second cleanup is in longPressAndPick. The current expression casts findViewById(android.R.id.list) on the popup's content view and compares it to null. If that is non-null it uses that lookup, otherwise it casts the content view itself to ListView. Because View.findViewById checks the view itself first, a ListView content view with that id would be returned either way. The branch mostly obscures what is going on. I'll replace it with a direct cast of popup.getContentView() to ListView. That cast assumes the popup's content view is the ListView itself, which is probably true for the shadowed popup menu these tests use, but it's worth a look. If the assumption is ever wrong, the test fails loudly with a ClassCastException rather than silently picking a different view, and I prefer that.

With these changes, assertNotNull is probably no longer used anywhere in HomeAndListsTest, so I'll remove that import to keep the file free of warnings. I'll check the rest of the class before dropping it.

No new test is needed because this is a refactor of test support code. What pins it down is the existing behaviour. The folder list test must still read "Camera", "Total Videos: 1" and so on in order. The video list tests must still find "Birthday" at child 1 and click child 2 for the interstitial flow. The long-press test must still open the details dialog when item 2 is picked. StartFlowTest must keep passing with the imported helper. If all of those hold at the same 1080 by 1920 frame, the consolidation has preserved what both suites relied on.